The line 1 "A to B" search button's click handler does not compile against the standard androidx Fragment API. It reaches into the fragment through short, unclear accessor names for resources, the host activity and the context, while the fragment now uses the normal lifecycle names such as onCreate and onResume. The handler should behave exactly as before. It should still reject empty, placeholder or identical stations, save the pair to recents, open the train search with the same extras, and report failures. It also needs to build cleanly and be readable.

SearchClickListener holds a reference to the line 1 fragment and does all of its work through it. It reads textFirst and textSecond from the fragment's binding. It compares them against the "to" and "from" placeholder strings and shows Snackbars for empty or identical stations. It saves valid pairs through dbHelperMetro1 and starts Metro_Train_Search with from_station, to_station, time and line_id. Every call back into the fragment for resources, the activity or the context goes through A() for resources, g() for the activity and k() for the context. Those names are unclear, and the fragment's other code is moving to the standard androidx names. MetroAtoBFragment now overrides onCreate instead of L and calls getResources().getColor instead of A().getColor. So this listener probably no longer resolves those accessors and will not compile.

My fix is to swap each accessor for its standard Fragment equivalent. A() becomes getResources(), g() becomes getActivity(), and k() becomes getContext(). I considered keeping small wrapper methods on the fragment under the old names so the listener would not change. That would keep unclear names alive just for this one caller. FareCalculateClickListener is getting the same treatment, with Snackbar's B() replaced by show(). It is better to be consistent and use the framework methods directly.

The behaviour has to stay identical, so I am careful about what each replacement returns. The placeholder checks compare label text against R.string.to and R.string.from. The odd cross-check, where textSecond is compared to "to" and textFirst to "from", stays as it is. I am only changing how the strings are looked up, not which strings or labels are compared. The Intent is built from getActivity(), which is the same host the old accessor supplied. The error path passes getContext() to ErrorReporter.report and reads the fallback message through getResources().getString on the existing numeric id.

On edge cases: the listener runs on a click from the fragment's own view, so the fragment is attached and getResources() and getActivity() are non-null there. If a click were somehow delivered after detach, getResources() would throw IllegalStateException. The surrounding try/catch would catch it. In that catch, though, getContext() would be null and getResources() would throw again. I am not changing that exposure here. I note it as something a later lifecycle cleanup could look at.

Other things need to change alongside this. The comment that names MetroAtoBFragment.S() as the place where the recent list is rebuilt should say onResume(), to match the fragment's renamed method and its own updated javadoc. I should also search the project for any remaining uses of A(), g() or k() on fragments, including the new line 2 ReportFragment and whatever else shares this pattern, so the build goes green in one step.

A test should pin down the observable behaviour rather than the accessor names. With the labels left on the "from" and "to" placeholders, a click shows the emptyStation Snackbar and starts no activity. With two identical station names, it shows sameStation. With two distinct valid names and no time picked, it saves the pair and starts Metro_Train_Search with time set to "" and line_id set to "1". With a picked time, it passes that time through unchanged. A Robolectric fragment scenario would cover these and would also confirm that the placeholder comparison uses the localized resource strings.